The bill template edit parameter class calls utility helpers whose names, a0_2.a and d_2.l, say nothing about what they do. A reader cannot tell that one formats a time and the other is an emptiness check. These calls should use clearly named utilities so the start/end time text and the category name text stay readable and maintainable. Other entity classes need the same cleanup.

In BillTemplateEditParam, getStartTimeText and getEndTimeText pass startTime and endTime to a0_2.a. getBillCategoryNameText returns "parent-child" when d_2.l is false for parentBillCategoryName, and otherwise falls through to the child-only branch. Even the comment above that method has to say "passes d_2.l", which explains nothing. The fix is to point the imports at the descriptive blankj utilities. For the time text I mean TimeUtils.millis2String, and for the check I mean ObjectUtils.isEmpty. Each call stays one-for-one, so the branch structure and the "parent-child" format do not change. The comment should name the real check. I am not adding local helpers or inlining null and length checks, because sibling classes use these same utilities.

The same renaming applies to BillTemplate, BillBatchEditVo, RecycleBillInfoAddParam, RecycleInfo and the update-password binding. The d_2.l comments in BillBatchEditVo still need a look. A test should pin down three things: a null or empty parent name gives only the child name, a non-empty parent name gives "parent-child", and the time text matches the default millis2String format.